The task runnable still carries deferred actions that nothing needs any more: the stats update and the fetcher's deliver and fail hand-offs. They tie the class to the stats, fetching, payload and layout-default packages for no benefit and make the mode switch harder to follow. Strip these stale actions so the class holds only the deferred work still in use, with no change for the remaining modes.

In run(), mode 2 casts target to StatsHolder.Entry and calls update on the StatsHolder in o. Mode 4 casts target to Fetcher.Dispatcher and o to Payload, null-checks the dispatcher, takes the payload's lock in an empty synchronized block, reads LayoutDefaults.DEFAULT into an unused local, and calls fetcher.deliver. Mode 5 reads the same unused default and calls fetcher.fail with the exception. These are the only uses of Fetcher, Payload, LayoutDefaults, StatsHolder and Objects here, so dropping the three cases lets me drop those imports too. I prefer deleting the cases outright over keeping them as no-ops, since a no-op would hide a caller that still expects delivery to happen.

The real risk is a caller that still builds a TaskRunnable with mode 2, 4 or 5. I still need to search the project for every construction site and confirm none passes those values; if one does, it has to move to a direct call first. What happens to an unknown mode depends on the rest of the switch, which I am not changing, so it still needs a look. I also need to check that the class comment on modes doesn't describe the dropped ones. A test should pin down that modes 3 and 7 behave exactly as before.